The tab ID lookup in the new shop center always puts the service's default filters (date window, authority/org) in front of whatever filters the caller passes. Callers cannot query outside those defaults. The lookup should apply only the caller's filters, so callers decide the scope themselves, including passing no filter at all.

Right now the method folds the qFilters array into a single filter with and. It then calls service.getDefaultFilters() and, when that result is non-null, prepends it with defaultFilters.and(qFilter). So the three-month window and the viewable-org restriction are always enforced, and a caller cannot widen the query. I am dropping that prepend entirely and not making it optional, because callers that want the window can pass service.getDefaultFilters() themselves. The tests will do exactly that through MalMyOrderService.

The edge case is an empty array. qFilter then stays null and is passed straight to getInfoIds, so downstream code has to accept null. MalMyOrderService.getOrderCount calls qFilter.toArray(), which would throw, so it needs a null guard. The other services, such as MalReturnReqService and MalMyInvoiceService, still need a look. Tests should cover three cases: tab results with the window passed explicitly, the caller's own filter on its own (which includes old and other-org orders), and no filter at all for finishcount.